The change-game record detail screen and its sibling list screens still type their rows with the legacy `ChangeGameRecord` from the old `com.gh.zqzs.view.game.changeGame.record` package. The record screens, adapters and listeners should all agree on the same record type in the `app.changegame2` package. That way the shared list plumbing and callbacks stay consistent and the old type can eventually be dropped.

Today `ChangeGameRecordDetailFragment` extends `BaseListFragment<ChangeGameRecord, ChangeGameRecord>`. Its `createListAdapter` returns `ExchangeAdapter(this)` typed as `BaseListAdapter<ChangeGameRecord>`. `ExchangeAdapter`, `IncomeAdapter`, `ChangeGameAdapter` and their fragments are moving to `ChangeQuavaRiaOutlay` from `app.changegame2`. Once `ExchangeAdapter` becomes a `BaseListAdapter<ChangeQuavaRiaOutlay>`, this fragment's return type no longer matches and won't compile. So I switch the fragment's generic arguments and the `createListAdapter` signature to `ChangeQuavaRiaOutlay` and import it.

I keep the old `ChangeGameRecord` import in place. I'm not sure nothing else in this file still refers to it, so that needs a look, and an unused import is harmless in the meantime. A type alias would hide the migration rather than finish it, so I'm not using one. The view model feeding this fragment (probably `ExchangeViewModel`) has to produce `ChangeQuavaRiaOutlay` too. I'll check that with the other files. There's no behaviour change to test. A compile plus one pass through the detail list, including the dorsania "show detail" callback via `onExchange`, confirms rows still bind and the code reaches the listener.